If loading a page of playlists fails, the playlists list stops loading more pages for good, and a retry skips the page that failed. A refresh also leaves stale rows on screen until new data arrives. Failed loads should be recoverable and refresh should clear the list at once.

Today loadMoreItems sets isLoadingList to true and increments currentPage before calling getAllPlaylists. Only the success callback clears the flag. onGetPlaylistsError just logs, so after one failure isLoadingList stays true, the scroll listener never asks for another page, and currentPage has already moved past the page that failed. The fix belongs in onGetPlaylistsError. It should step currentPage back, but only while it is above pageStart, so a failed first load cannot push it below the starting page. It should also reset isLoadingList so scrolling can trigger the request again. I'll update the comment in loadMoreItems to say either callback clears the flag.

In the refresh path, playlistsList is cleared but the adapter is never notified. The RecyclerView keeps drawing the old rows while its backing list is empty, which is probably inconsistent and may break if the list is touched before the fetch returns. Calling notifyDataSetChanged right after the clear fixes this. Tests should check that after an error the page number is back where it was and a new load is allowed, that currentPage never drops below pageStart, and that refresh empties the visible list straight away.